The radar screen's view binding calls a helper through an import, `j.b.a`, whose name says nothing and which probably does not resolve against the ButterKnife library the project depends on. That helper also stands between the radar fragment and its toolbar, labels, play/pause control, slider and root layout. The settings screen's binding has the same problem. The bindings should use ButterKnife's own required-view lookup, so the fragments bind their views, the code is readable, and a missing view still fails with its field description. This matters because the radar screen cannot be shown without these bindings.

Right now `RadarFragment_ViewBinding` imports `j.b.a` and fills every field through `a.b(view, id, description, type)`. It sets `toolbar`, `proLabel`, `timestampLabel`, `imageButtonPlayPause`, `rootPlayPause`, `appBarLayout`, `slider` and `root`, and it also looks up the title label without storing it. The argument order and the "field '...'" description strings match ButterKnife's required-view-as-type lookup. The class comment says the description names the field when a lookup fails. Where the `j.b.a` name comes from is unclear. What I need is a call the project can resolve and a reader can follow.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The view ids, descriptions and target types stay as they are. I prefer this to writing `findViewById` plus casts by hand. The class already implements ButterKnife's `Unbinder`, and the library helper both checks that the view exists and casts it to the requested type, which matches what the description strings are for. I could also drop the unused title lookup, but I'll keep it. A required lookup still checks that `label_title` exists in the layout, so the behaviour stays the same. The split string for `imageButtonPlayPause` ("field " + "'imageButtonPlayPause'") keeps producing the same message.

`SettingsFragment_ViewBinding` uses the same import and the same calls for `toolbar`, `appBarLayout`, `root` and `container`. One of those ids is `android.R.id.list_container`, so it gets the same replacement. Any other binding classes that still import `j.b.a` need a look too. Nearby, `RadarLoadCallback` formats the timestamp label through `com.shared.util.format.TypeConverters.formatTime`, a name that is clear. I'll check that it resolves, but that work is separate from this binding change.

A test should create the radar fragment's view and run the binding. Every stored field should then be non-null and of the declared type, for example `slider` as a `Slider` and `rootPlayPause` as a `LinearLayout`. A layout missing one of these ids should fail with a message that contains the matching field description. The settings binding needs the same check for its four views.